The in-app web page exposes its native JavaScript bridge, `jsObj`, to every page it ends up showing. If the user follows a link, or is redirected, to a site on a different host from the URL the page was opened with, that site can still call into the app. The web view is also allowed to read local files.

Wanted: the bridge is available only while the web view shows pages on the host of the opening URL. It disappears on other hosts and comes back on return. File access is turned off.

Right now `WebBaseFragment` turns on `allowFileAccess` and attaches `webViewJS` under the name `jsObj`. Nothing ever takes the bridge away again. Its `WebViewClient` handles special schemes such as tel and weixin in `shouldOverrideUrlLoading` and returns true for them. Ordinary http links fall through to the super call and load in place, taking the bridge along.

I want one helper that compares the host of the page about to load with the host of the fragment's `url`. On a match it re-adds `webViewJS` as `jsObj`; on a mismatch it calls `removeJavascriptInterface`. I call it from `onPageStarted` so redirects are covered, and just before the fallthrough in `shouldOverrideUrlLoading`.

Checking on each navigation is better than checking once at setup, because the user can leave the host and come back. The comparison is an exact host match, so a different subdomain counts as another host. When both URLs are null or have no host, the hosts compare equal and the bridge stays. `allowFileAccess` simply becomes false.

In `WebRouterTest`, the existing flow calls `page.jsObj()` after several `shouldOverrideUrlLoading` checks. Since navigation can now drop the interface, I probably need to take the reference up front, before those calls.

A new test should open a WebActivity on one host and pin down four things. File access is off. A link to another host returns false from `shouldOverrideUrlLoading` and leaves `getJavascriptInterface("jsObj")` null. A later `onPageStarted` on the original host puts a `WebViewJS` back.